The vector input panel and related drawing code carry compiler warnings: local variables such as the text snapshots in the vector-setting method and a parsed Double in the validation routine are assigned but never read, and elsewhere a deprecated Double constructor is used. Clean these up so the build is warning-free, with no change to behaviour.

In VectorPanel, the method that fills txtX, txtY and txtZ from the vector array reads each field's text into locals s, t and u twice: once right after setText and again after the synthetic txtBoxKeyReleased calls. Nothing reads those locals, so they look like leftover debugging snapshots. In the validation routine, Double.valueOf(Double.parseDouble(str)) is stored in d only so that a NumberFormatException can fire for inputs like "", "-" or "1-2", which pass the character filter. The variable itself is never used.

I drop the dead reads entirely. For the parse, I keep a bare Double.parseDouble(str) call rather than deleting it, because the exception is the whole point of the check and the catch still sets lblError and returns false. Boxing with valueOf adds nothing. In ObjectPanel, drawCircle builds the diameter string with new Double(...).toString(), which is deprecated. Double.toString(radius * 2.0) gives the same text. A test should check that invalid entries still produce the "is NaN" error and that valid vectors still update the fields.